In the home purse screen, `refreshOrLogin` and `checkPendingNfp` use single-letter locals such as `n`, `p` and `x` for the user session, its preferences and the host activity. The same style appears in the home link actions and the deferred home task. Anyone reading the pending-NFP reminder logic has to trace each letter back to what it holds, which slows review and makes mistakes easy. I want these locals renamed to say what they are. Behaviour must stay exactly the same: the same login redirect, the same reminder conditions, the same dialog reuse.

Today `refreshOrLogin` takes `UserSessionManager.instance` into `n`. It treats a null session, null preferences or an empty user id alike as "send to login". `checkPendingNfp` keeps the session in `n`, its preferences in `p` and the activity in `x`. It shows the reminder dialog only when the stored CAN is non-empty, the TTL read with a default of 0 is greater than `System.currentTimeMillis()`, and `pendingCheck` is set. Nothing is wrong with the logic. The problem is readability: `p.prefs.getLong(...)` and `ClickHandler(29, p, this)` tell a reader nothing. I'll rename to `session`, `preferences` and `hostActivity`. These names match the types the values come from and the activity role they play in `showDialog`.

I'm deliberately not touching anything else. There are odd statements whose results are discarded: the initial `getLong`, `System.currentTimeMillis()`, `isRestartApp()` and the bare `AppFlags.debug`. The repeated `dialog != null` checks also stay. It is unclear why these exist, and removing or merging them could change side effects, which this rename should not do. A rename-only change keeps review trivial. The `ClickHandler` arguments and the `NfcPendingReminderDialog` reuse stay as they are.

The same naming style lives in the collaborators. I'll rename there too so the feature reads consistently. In `HomeLinkActions`, `n`, `y` and `x` become `session`, `homeFragment` and `route`, and I'll inline the `CARD_PROFILE` constant. In `HomeFragmentTask`, `g` goes away in favour of `target`, and the activity and current-fragment locals get descriptive names. Any existing tests should pass unchanged. If I add coverage, it should pin the reminder boundaries. A TTL of now plus 60000 shows the dialog. A TTL of now minus 1, or a missing TTL, does not. An empty CAN or a cleared `pendingCheck` suppresses it. A null session or an empty user id routes to login.